Across the UI, widget colors are looked up with bare integers such as 22, 25 or 29 passed to SWTResourceManager.getColor. Nobody can tell which system color a number means without checking SWT's tables. The calls should name the intended SWT system colors so the code is readable and safe to maintain.

In this dialog, the two notice labels inside composite_noti call SWTResourceManager.getColor(22) for their background. That numeric literal is meant to be an SWT system color ID, and 22 matches SWT.COLOR_WIDGET_BACKGROUND. Writing the named constant is the same lookup, so the labels should render exactly as before while saying what they intend. The other option would be to hard-code RGB values or drop setBackground entirely. Either one could change appearance across platforms, and this is meant to be a readability fix, not a visual redesign.

The same literal pattern shows up in many screens, with values such as 1, 15, 18, 20, 25, 26 and 29. Each one has to map to the matching SWT.COLOR_* constant, so I need to check every value against the SWT constants. SWT is presumably already imported here because SWT.NONE is used. There is little to test automatically. A check that both labels still get the widget background color, plus a visual look at the dialog, should be enough.